In the task list, rows are reused as the user scrolls, and a task with no subject, no award info or no extra info shows the title, intro, time, type or status text left over from a different task. Each row should show only its own task's data, with those fields blank when the task has no value for them.

In the item branch of onBindViewHolder, NewTaskListAdapter sets tvTitle only when listBean.subject is non-empty and tvIntro only when awardInfo is non-empty. It fills tvTime, tvType and tvStatus from extInfo only when extInfo is not null. Otherwise those views are left untouched, so a recycled ViewHolder keeps whatever the previous binding wrote. The comment above this code even says so. The image does not have this problem, because Picasso always loads something: an empty coverImageUrl is swapped for a placeholder string first.

The fix is to give each conditional an else branch that sets the view to an empty string, and to update the comment to match. I keep the existing guards rather than always calling setText with the raw value, so the intent stays explicit. When extInfo is non-null, its fields still pass straight to setText as they do now. A test should bind a row with full data, then rebind the same holder to an item with an empty subject, an empty awardInfo and a null extInfo, and check that all five text views end up empty.